The deprecated constructor of LegalInfoPackage that takes a LegalInfoLanguage passes the enum's toString() value on as the language string. That is probably the enum constant name, not a proper IETF BCP 47 tag. Packages built through this legacy path end up with the wrong language identifier. They should carry the real language tag, and the suggested migration should produce the same result.

The secondary constructor of LegalInfoPackage is kept for callers who still use the LegalInfoLanguage enum. It delegates to the primary String-based constructor with legalInfoLanguage.toString(). The deprecation's ReplaceWith expression suggests the same toString() call. The new API expects an IETF BCP 47 language tag. Unless the enum overrides toString, that call yields the constant's name, which is probably something like an uppercase identifier rather than a tag. Lookups or comparisons against proper language tags would then quietly fail for packages built the old way. The enum has a shortCode property, which is presumably the tag-style code, so I'll use legalInfoLanguage.shortCode in both places.

Overriding toString on the enum instead would change behaviour for every other caller that relies on it. Using the explicit property is narrower and clearer. The ReplaceWith text has to change as well. Otherwise IDE migration would rewrite callers to the old, wrong expression and keep the bug after the deprecated constructor goes away. I still need to check that shortCode values really match what the String constructor expects for every enum entry. A test should build a package through the deprecated constructor and assert its language equals the enum's shortCode, ideally for several entries.